The kind-based config value supplier in the chat UI does not compile against the standard Compose API. Kind 26 builds its zero padding through a helper call with an unclear signature. Kinds 27 and 28 each hand out a fresh mutable state seeded with an `EmptyKey` marker, and that sharing is better done by the composables that own those states. I want the supplier to build cleanly using plain Compose types. Kind 26 should still give zero padding on all sides, and the doc comment should match what each kind actually returns.

Today `ConfigValueSupplier.invoke` maps each kind to a fixed value. Kinds 8 and 25 throw, and anything past 28 falls through to the `FirebaseAnalytics` instance. Kind 26 calls `PaddingKt.paddingValues(0.0f, 0.0f, 3)`. The trailing 3 is probably a defaults mask, so the result is zero padding. Kinds 27 and 28 each return `mutableStateOf(EmptyKey.INSTANCE, structuralEqualityPolicy)`. These depend on `PaddingKt` and `state.EmptyKey`, and the file also imports `AppContext` and `ComposeHelper`, which nothing in the branches seems to use.

I'll express kind 26 as `PaddingValues(0.dp)`. That is the idiomatic constructor for equal padding on every side, so I don't need to keep an odd positional call working. I'll drop kinds 27 and 28 rather than find a replacement for the `EmptyKey` marker. The home scaffold creates its visibility states and zero padding itself, once, and shares them between content and bar, so a supplier handing out fresh states is probably no longer needed there. The unused imports go, and the doc comment changes to say that kinds beyond 26 return the analytics instance.

The risky edge is callers. Any code that still asks for kind 27 or 28 will now silently get `FirebaseAnalytics` instead of a state object and will likely fail on a cast. I still need to search for those kinds before landing this. A test should pin down four things: kind 26 yields zero padding on all four sides; kinds 8 and 25 still throw with their messages; kinds 27, 28 and higher return the analytics instance; and the untouched kinds keep their values.